MakeDialog, the payment dialog, is hard to read and maintain. The field that holds the product name is spelled GoudName, which differs from the constructor parameter GoodName. The window gravity is a bare 83 that only a comment explains. The touch listener switches on bare action codes 0, 2 and 1. I'd like this cleaned up so names are consistent and the framework's own meanings are visible in the code, with no change to how the dialog looks or reacts to touches.

The constructor copies its GoodName argument into a field named GoudName, then sets textView3 from that field. The misspelled field and the capitalised parameter make it easy to assign the wrong name or to miss a shadowing mistake later. I'll rename both to goodName and keep the explicit this. prefix on the assignment so the field is still set correctly. I should search the rest of the class for any other reads of GoudName. The price text, which shows the raw double, stays exactly as it is.

In the window setup, p.gravity is given 83 with a comment saying it means bottom|left. I'll write Gravity.BOTTOM | Gravity.LEFT instead, which needs the android.view.Gravity import. Per the existing comment the value is the same, so the dialog's placement should not move. I'm choosing the plain LEFT constant over START on purpose. START resolves against layout direction and could behave differently in right-to-left locales, which would no longer be a pure readability fix.

The onTouch switch uses cases 0, 2 and 1, with a comment mapping them to DOWN, MOVE and UP. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and drop the comment, since the constants now say the same thing. The switch still uses getAction() rather than getActionMasked(). Changing that could change which events match during multi-touch, so it is out of scope here.

A check should confirm that the title shows the passed product name and that the dialog still sits at the bottom-left. It should also confirm that a move or an up still reaches the same Helper.notifyPay handling as before.